In the chill item's right-click handler, the arrow power value is written as a redundant cast around a literal that is already a float. It adds noise to a spot people read when tuning the projectile's speed. Tidy it so it reads plainly, with identical behaviour.

In func_77659_a, after checking creative mode, the infinity enchantment, or whether the inventory holds Items.field_151074_bl, the handler sets the local f to (float) (0.5F). It then builds an EntityArrowCustom with f * 2.0F. The literal 0.5F is already a float, so the cast and the extra parentheses do nothing. The value stays 0.5, and the arrow still gets 1.0F. I'll write f = 0.5F directly.

I'm keeping the local variable instead of passing 1.0F inline. That leaves the f * 2.0F expression, and any later uses of f inside the handler, exactly as they are. It also keeps the knob obvious for anyone tuning it. Other generated item files probably share the same casting pattern and may be tidied in the same way. There is no behaviour to test beyond confirming the arrow still spawns at the same speed. Compiling is enough to catch a mistake here.